Several screens that inflate a data-binding layout first assign `androidx.databinding.b_2.a` to a local `DataBinderMapperImpl` variable that is never read. This clutters `onCreate` and the fragment `E` methods. The leftover local and its import should go, and the screens must still inflate exactly as they do now.

In `LanguageSelectActivity.onCreate`, the method reads `androidx.databinding.b_2.a` into a local `dataBinderMapperImpl`, and nothing ever uses it. The binding itself comes from `e_2.o(layoutInflater, R.layout.activity_language_select, null, null)`. The same dead local shows up in `ExitDialogFragment`, `SettingsFragment` and `SplashActivity`. Removing it in each place, along with its import, cleans up every screen in the same way.

One point needs care. Reading the static field may be what first triggers class initialization of `b_2`. Inflation probably goes through that same mapper inside `e_2.o`/`DataBindingUtil.inflate`, so initialization should still happen on first use. I still need to confirm that `b_2`'s static initializer has no ordering side effect that `onCreate` relies on. I'm leaving the rest of each method alone: the `Intrinsics` checks, the binding assignment, and the `DataBindingUtil` import in this file, which may still be in use. A smoke test should check that each screen still inflates and that `binding` is set non-null.